The distance between two matrices with different row counts comes out wrong. When one has 2 rows and the other 3, the first two rows match exactly, and the spare row (4,4) should only add its norm, giving √32 in either argument order. At present one row too many gets claimed during matching, so the distance is skewed.

When the row counts differ, the code ranks candidates rank by rank. For each rank it sorts the m-th closest candidate of every row of the smaller matrix, then claims each row of the larger matrix not yet in vec_index and adds its distance. The guard is vec_index.size() <= nb_l1, and in the mirrored branch <= nb_l2. Once exactly nb_l1 rows are claimed, the guard still lets one more through. So a row of the larger matrix that should stay unclaimed gets claimed and its distance is added to result. That row is then probably also kept out of whatever step adds the norms of unclaimed rows.

The fix is to make both guards strict (<). This caps the claims at the size of the smaller matrix. I am keeping the rank-by-rank greedy scheme and only correcting the off-by-one bound, and the comment should say where claiming stops. Both branches need the change so the result is the same whichever matrix is passed first. A test should write a 2-row file and a 3-row file whose shared rows match exactly. It should assert √32 from the extra (4,4) row in both argument orders.